In the image gallery list, tapping a row's share, delete or view button while the row is being removed or waiting to be laid out again can crash the app or act on the wrong item. Such taps should simply do nothing.

Each click handler in the image view holder reads getAdapterPosition() and, for delete and view, passes it straight to items.get(index). When the adapter has been notified of a change and the row is waiting for a new layout, or is being removed, that position is negative (NO_POSITION). A negative index makes items.get throw an index error, so a quick tap during a refresh or right after a delete crashes the app. The share handler reads the position too, so it gets the same check even though its body isn't all visible here.

The fix is to check at the top of each handler and return early when the position is below zero. I'm not trying to fall back to the layout position or a cached item, because a row in that state no longer maps reliably to an item, and ignoring the tap is the predictable choice. The video adapter and its share listener need the same guard. A test should call notifyDataSetChanged, tap a row button before layout, and assert that no dialog or action follows.